The rank history screen misbehaves when loading a later page goes wrong. If the request fails, tapping the "load failed" footer to retry skips a page instead of asking for the same one again. If the server answers the rank page request with a non-200 code, the error message appears but the load never ends: the spinner keeps going, pull-to-refresh stays disabled, and paging is stuck. Both cases should leave the list ready for a correct retry. One top-score view also seems to show the wrong resource and should be corrected.

The presenter has several near-identical pairs of handlers, one pair per kind of rank request. The failure handler dismisses the tip dialog, re-enables refresh (loadNextPage turns it off), and then looks at pageIndex. On page 0 it calls loadMoreEnd(true). On later pages it calls loadMoreFail(). Finally it reports the exception and clears loading. The reply handler calls bindRankList on code 200. For any other code it only calls handleError with the server message, or a default string when msg is null. On success that is fine, because bindRankList goes on to the score request and that request's handler stops the spinner.

I see two problems. First, loadNextPage probably advances pageIndex before it sends the request; I need to confirm that. If it does, a failure on a later page leaves the index pointing at the page that never arrived, and the footer's retry asks for the one after it. Second, the non-200 branch of the rank reply handlers never reaches the score request, so nothing clears loading, stops the refresh spinner, re-enables refresh, or settles the load-more footer. The error shows, but the screen is left half in a loading state.

For the failures, I step pageIndex back in the later-page branch of each rank failure handler, right next to loadMoreFail(). Page 0 needs no step back because its footer is ended rather than retried. For rejected replies, I want one shared private routine that each rank reply handler calls after handleError. It clears loading, turns off refreshing, re-enables refresh, and then does the same page-0 versus later-page footer handling, including the step back. I could route rejected replies into the existing failure handlers instead, but those take a Throwable and call handleException, which would report the error a second time on top of handleError. A small routine without that reporting is cleaner. I don't fold the failure handlers into it either, because they also dismiss the tip dialog. Whether a rejected reply leaves that dialog up, or handleError already takes it down, still needs a look. The class comments should say that the rank handlers step the index back and that rejected replies now end the load.

Edge cases: the new routine clears loading before it checks getSwipeRefreshLayout(). If the layout is gone, paging still unblocks, but the index is not stepped back. That matches how the failure handlers depend on the layout. The score request handlers are not rank page requests, so they keep their current behaviour with no index adjustment.

Separately, one score reply handler passes 2131231214 to bindTopScore. I believe that is the wrong resource for this view and that it should be 2131232014. I should check the resource table before changing it, since the raw id gives no hint of what it is.

A test should fail a page-1 rank request, retry from the footer, and confirm that the same page index is requested again. On page 0, it should confirm that loadMoreEnd(true) is called and the index is unchanged. For a non-200 rank reply, it should check that handleError is called, loading becomes false, refreshing stops and refresh is enabled, the footer is marked failed on later pages with the index stepped back, and no score request follows.